Three problems on the page screen. When the pager rebuilds a page after a state restore before any reader manager exists, the page can crash; it should simply stay empty, as the image gallery already copes with that case. Printing a page group sometimes sends whichever page finished downloading first instead of the group's first page. Reloading or tearing down a page leaves old page views and their PDF documents open, and late downloads for pages that are no longer shown still get attached. Pages should print the right page and clean up fully.

Today `setupArguments` only checks that `ReaderManagerInstance.getInstance().getReader()` is non-null. If the pager recreates the fragment before any manager instance has been set, `getInstance()` itself can return null, and the call to `getReader()` on it would then crash. I plan to check `isSetup()` before going near the reader. I expect it to cover the missing manager, but I still need to confirm what it tests. When it is false, `mContent` stays null and `loadContent` returns early with an empty layout, which is the outcome I want. A test can null out the instance, attach a `PageFragment` with an `arg_contentId` argument to a bare activity, and check that it neither throws nor ends up with content.

Printing is wrong because `mPdfs` is a list filled in download order. `printPage` takes element 0, which is the first page to finish loading, not necessarily the first page of the group. I considered sorting the list afterwards, but keying by position is simpler. A `SparseArray<byte[]>` indexed by `pages.indexOf(page)` makes `get(0)` mean the first page. `printPage` then returns early when that slot is null, so if page 0 has not loaded yet nothing prints, rather than some other page. A test should load pages out of order and confirm the bytes handed to the print adapter belong to the first page.

On lifetime, `loadContent` currently clears `mPageViews` without destroying the `PDFViewCtrl`s or closing their `PDFDoc`s, and nothing releases them when the view is destroyed. I want one helper that destroys each view, closes the document it held, and then clears the list. `loadContent` calls it in place of the bare clear, and a new `onDestroyView` override calls it before `super`. I read the doc before destroying the view, because after `destroy()` the view may no longer hand it back.

The download callback also has a race. A reload can happen while a PDF is still in flight. The callback then calls `setDoc` on a view that has already been dropped, and it adds its bytes for a page that is gone. Checking `usable()` alone does not catch that, since the fragment is still alive. I plan to also require that `mPageViews` still contains that exact `pageView`, and to close the freshly built `PDFDoc` whenever the callback bails out for any reason, including an edition mismatch, so those docs do not leak either.

Some edge cases need care. `pages.indexOf` relies on each page appearing once in the group, which I believe holds. The `remaining` counter is only decremented on the success path, so a discarded stale callback never fires `onPageLoaded` for the new load. A test should also exercise a reload while a page is still downloading and check that the stale document is closed and not attached.